In the short-video pager, when a page scrolls off screen its preload task should be cancelled. Today the detach handler finds the video by the position the page was last bound at. If the list changes in between, for example items are added, removed or reordered, that position can point to a different video or be out of range. The wrong preload gets cancelled, or the app crashes. Detaching a page should always cancel the preload for the video that page was showing.

Right now onBindViewHolder starts a preload with PreloadManager.addPreloadTask using the video's movie URL and the position. It saves the position in holder.mPosition. In onViewDetachedFromWindow I call mVideoBeans.get(holder.mPosition) and pass that bean's movie URL to removePreloadTask. The existing comment already says this only works if mPosition still indexes the same list entry. Nothing guarantees that. If mVideoBeans is changed between bind and detach, the lookup returns a different video, and I cancel a preload that someone still needs while the stale one keeps running. If the list got shorter than mPosition + 1, get() throws an out-of-range exception.

The holder already knows which video it is showing when it is bound, so I'll record the movie URL on the ViewHolder at bind time. Detach will then remove the task by that stored URL and won't touch the list at all. Removal is keyed by URL anyway, so storing the URL fits better than trying to refresh the position or searching the list. I'll keep mPosition and change its comment to say plainly that it is the position last bound. Other code may still read it; that needs a look. An edge case: if getMovieUrl() is null, the stored URL is null, and how removePreloadTask treats null probably needs checking. A test should bind a holder, shrink or reorder the list, detach the view, and check that the original URL is the one removed and that no exception is thrown.